In the client-side test host, the server-side player "Dev" joins the server before the client's local player and connection exist. Anything the server sends during login, such as aspect data, recipes and tags, never reaches the client. Client tests therefore cannot check that item aspects work out after joining. The host should bring the client connection up first, the way a real client does, so that it receives the login traffic.

Right now ClientSide.main calls Host.join(Host.startServer(), "Dev") first. Only then does it build a ClientLevel and call Minecraft.join with a ClientPacketListener over SimpleChannel.connection(), creating the LocalPlayer from player.m_36316_(). Whatever the login sends through the in-process channel is therefore sent before a client listener exists, and that is probably why the client never gets the aspect data. The fix is to reorder: start the server, join the client side first, then call Host.join. The LocalPlayer then can't borrow the server player's profile, so I build a GameProfile myself. It uses the offline-style UUID from "OfflinePlayer:Dev", which is probably what Host.join gives the server player; I should check that the two match.

I'll also fix the header comment to describe the new order. The effects test should pin this down. It posts ClientTickEvent END for up to 200 ticks, sleeping 50 ms each, until ClientItemAspects.ready(), then asserts that it is ready. The wait is there because the merge and the inference run in the background.